The match event ticker on the game details screen still uses the app's older utility and model helpers: string lookup, event-type labels, animation-finished callbacks, and the app-wide formatter object. Those helpers are being retired across the app, and other screens such as chat and contest cards are moving to the newer equivalents. The ticker should do the same so it keeps building and reads like the rest of the code. It should also show an event's elapsed minutes as a real duration, not by formatting a millisecond count as a date.

Today the ticker subscribes to `activity.gameDetailsProvider` until the activity is destroyed. It labels events with `getT(event.type)` and fills the empty and waiting states with `getString(R.string...)` calls. The swap animation hangs `advanceEvent()` and `scheduleNext()` off `onAnimationFinished`. The elapsed time in the details line comes from `AppGlobals.instance.formatters.print(Date(elapsedMs))`. The other changed files drop the same old names, for example `getString2`, `getFormatted`, `show2`, `onAnimationFinished` and `AppGlobals.instance.formatters`, so this file has to follow or it will break.

Most of this is a one-for-one rename. `onAnimationFinished` becomes `onFinish` on the first fade-out and the last fade-in, and the blink sequence stays the same. String lookups become the resource-id extension, `R.string.no_more_events.getString()` and the like, as ChatFragment now does with `R.string.h_chat.getString()`. Event labels use the `t` extension property, so `event.type.t` replaces `getT(event.type)` in both the zero-point and the with-value branches. The data stream comes from `activity.responseRelay`, and the `bindUntilEvent`/`subOnIO`/`onUI` chain after it stays as is. I need to check on the activity side that the relay emits the same `MatchDetailsResponse` the subscriber expects.

The elapsed-time change is the only one that does more than rename. Passing `Date(elapsedMs)` to a date-style printer treats a span of minutes as a point in time. Depending on that formatter's pattern and time zone, this probably prints clock-style or offset text, not "12 min". I could keep the `Date` path and switch to a different date pattern, but a duration is not an instant. Joda is already used for durations elsewhere (ContestItemModel uses `Duration` and `Interval`), so I'll build a `Period(elapsedMs)` and print it with the duration formatter in `DateFormats`. The `DateFormats` object already serves date formatting in ContestItemModel, so the app-wide formatter object and its `Date` import both go away here.

Edge cases: `elapsedMs` is still `event.elapsedMin * 60 * 1000L`, computed as a long. The zero check stays, so an event at minute zero shows only `extraEventDetails` with no parentheses. `Period(long)` splits the milliseconds into time fields. Whether 90 minutes prints as hours plus minutes or as plain minutes depends on how `durationFormatter` is built, and I need to check that against what the design expects. The `pointVal == 0` branch still drops the value suffix.

Besides the body, this file's imports change: `AppGlobals`, `getT`, `onAnimationFinished` and `java.util.Date` go, and `t`, `onFinish`, `DateFormats` and `org.joda.time.Period` come in. The `getString` import stays because it now resolves to the extension. A test should check three things. A 12-minute event renders a duration string inside the parentheses. A zero-minute event has no parentheses. The label shows the translated type alone when the point value is 0 and the type followed by the display value otherwise. If possible, it should also check that the next event appears after the first fade-out and the next swap is scheduled only after the final fade-in.